This Retrofit call observable is built on the project's own wrapper types: an Observable2 base class and the RxErrors and RxExceptions helpers. It is not a real RxJava Observable, and its undeliverable errors bypass RxJava's global error hook. It should be a standard RxJava Observable, and it should report errors through RxJavaPlugins. That way it works with ordinary RxJava operators, and a handler an app installs actually sees these errors.

CallObservable currently extends Observable2 and relies on RxExceptions.throwIfFatal and RxErrors.onError in its error paths. When the emitter's onError itself throws, the code rethrows fatal errors and reports everything else as a CompositeException of the original error and the new one. In the response callback, an exception after a response has been emitted goes straight to RxErrors. An exception before emission goes to emitter.onError, but only if the call is not cancelled. If that onError also throws, the failure is wrapped the same way. I want this control flow to stay exactly as it is and only change which types it goes through. The sibling RetrofitCallObservable, DropBackpressureFlowable and the fuseable base are moving to RxJava's own Exceptions and RxJavaPlugins too, so keeping the wrappers here would leave an inconsistent mix.

I extend Observable directly rather than adapting Observable2, because a second adapter layer is what causes the gap in the first place. The other imports come from io.reactivex, so I need to check that the Observable I pick is from the same RxJava line. If it is not, the subscribe signatures will not line up. A test should install an RxJavaPlugins error handler, then check three things. An observer that throws after emission must reach that handler. An observer that throws inside onError must produce a CompositeException holding both errors. A cancelled call must deliver nothing.